The request helper class in com.melritor.http is called RequestBuilder2. The name says nothing about its job, which is building signed request bodies and header or query maps. Callers should refer to it by a name that describes what it does, and behaviour must not change.

In BlackUserModel, two calls go through RequestBuilder2.createRequest with the version 2, a params map, the profile salt and the user id. One call blocks a user by blackUserId; the other pages a list by pageSize. Across the project the same class is reached through several entry points: build, buildBody, createSignedBody, buildSignedRequest and buildRequest. Each signs its parameters, optionally with a salt. The name RequestBuilder2 hides that signing, and it suggests an older builder sits beside it. The class is being renamed SignedRequestBuilder.

I am doing a plain rename rather than adding a wrapper or a typealias that keeps the old name alive. That avoids two names for one thing. It means every import has to change: Kotlin and Java callers alike, including the settings screen that imports it under the alias HttpRequestBuilder, where only the import target changes. Arguments and the order of the calls stay as they are, so the signed output should not change. A compile across all modules is the main check. A test could also pin that createRequest still yields the same body and header map for fixed params, salt and user id.